In the comment screen's view setup, the grid layout manager for the image-picker recycler view sits in a variable with the single-letter name `m`. That name says nothing about what it holds, so the method is harder to read and maintain. It should be given a descriptive name. Behaviour must not change.

In `initView`, I create a three-column `GridLayoutManager` for `addImgRecyclerView`. I keep it in a local called `m`, and it is used exactly once, when it is passed to `setLayoutManager`. Nothing about how it behaves is wrong. The problem is readability, because `m` hides the fact that this is the grid layout manager for the add-image list. Renaming it to `gridLayoutManager` makes the intent plain and matches how the other names in the method describe themselves.

I could inline the constructor straight into the `setLayoutManager` call. I prefer a named local, because it is easier to adjust later, for example to set a span size lookup. The variable is local to the method and used in one place, so only its declaration and that single use change. The span count stays 3, and the fixed-size and nested-scrolling settings stay as they are. No test is needed beyond checking that the screen still shows the image grid with three columns.